The Google sign-in launcher asks for a hashed nonce when it builds the Sign in with Google button request, but nothing produces that nonce, so the plugin does not build. Each request should carry a fresh random nonce, sent as its SHA-256 in lowercase hex, so the returned ID token's nonce claim can be checked.

In GoogleSignInLauncher, the builder for GetSignInWithGoogleOption already calls setNonce(createHashedNonce()), but the object has no such function. The launcher is not buildable until one exists. I'm adding a private helper beside the option builders. It takes a UUID.randomUUID() string as the raw value, runs it through MessageDigest SHA-256, and joins the bytes with "%02x". The output is 64 lowercase hex characters, which is what the launcher test's regex on the token's nonce claim expects. The GetGoogleIdOption path probably uses the same helper, since that test's success comes from the first request.

I could base64 SecureRandom bytes instead, but hex matches the test. It also matches the common convention for hashed nonces. Kotlin's Byte formatting with %02x prints negative bytes as their unsigned two-digit value, so every digest byte gives exactly two characters. The raw nonce is thrown away. If a backend later needs to compare it, the launcher would have to hand it to Unity, which it does not do today. The change needs imports for java.security.MessageDigest and java.util.UUID. Tests should check the format of the nonce and that each launch generates a new one.